The filter summary labels are built wrongly. For the date-range choices and the account selection, every value handed to StringResource is passed as a format argument, including plain string resource ids and the single selected account's name. As a result, "last week", "this month", "any" and similar labels, and the one-account case, probably either fail to build or fail to show the intended text. Each label should carry the right kind of value: a resource id where it names a string resource, and a literal string where it is an account name.

In FilterContentMapper, the date label mapping uses a when over the selected index. For 1 through 10, for the else placeholder, and for the custom case without both dates, it calls StringResource(formatArgs = R.string.…). Only the custom case with both dates really has format arguments: customFromDate and customToDate spread with *arrayOf. The account label does the same: the all-selected branch passes R.string.filter_value_any as formatArgs, and the single-account branch passes selectedAccounts.first().accountName as formatArgs. So an Int id or a raw name ends up in the argument slot, with no resource or literal text for StringResource to show.

The fix is to use the parameter that matches what each value is. That means resourceId for the R.string ids and dynamicString for the account name. I am leaving formatArgs only where real substitution values exist. I won't add a helper or reorder the branches. The when order stays as it is, so the comment's rule still holds: when every account is selected, "any" wins even if the user has exactly one account. Other call sites in the project probably use named arguments that don't match their constructors in the same way, such as EmptyStateImage.Drawable and various request and state classes. Those need the same kind of look, but they are separate from this mapper.

Tests should pin the mapping for each date index: 1 to 10 each give the expected resourceId, an unknown index gives filter_value_placeholder, and the custom choice without dates gives filter_date_custom. For accounts, one test should check that all selected yields filter_value_any even with a single account. Another should check that a single account out of several yields a dynamicString equal to that account's name, not a resource id.